The credits IQ parser declares a local variable with a misspelled name, "credictListType", just to hold the parsed list type. That forces it to import the listener interface for nothing else. Tidy this up so the parser stops depending on the listener interface, with no change in behaviour.

When CreditsProvider meets the root element, it creates a new CreditsList and passes the "type" attribute to CreditsList.getType. It stores the result in a local typed as IXMPPListener.CreditListType, then hands that local to setType. The local has a typo in its name and is used only once. Naming its type is the only reason the file imports IXMPPListener. The comment above it still holds: a missing attribute gives Unknown, and that is decided inside getType, not here.

I will pass the result of getType straight into creditsList.setType and remove the IXMPPListener import. I prefer this to just fixing the spelling, because the variable adds nothing and keeping it keeps the interface dependency. The enum type itself does not change, only where it is named, so nothing outside this file needs to change. A test should parse a credits IQ with a known type and with no type attribute, and check that setType gets the expected value and Unknown respectively, just as it does today.